The message classes dispatch `dynamicMethod` on bare integers 0 through 6 taken from the `MethodToInvoke` ordinal. A reader cannot tell which operation each branch handles without recalling the enum's declaration order. The code also silently misroutes calls if that order ever changes. Each branch should state plainly which operation it serves, such as building message info or returning the parser. This should hold the same way across all generated-style message classes.

Right now `dynamicMethod` in `PbtrainerProto$RootApi` switches on `method.ordinal()` with cases 0 to 6. Those cases cover, in order, reading and storing `memoizedIsInitialized`, building the message info, creating a new instance, creating a new builder, returning `DEFAULT_INSTANCE`, and lazily creating the parser. The mapping depends entirely on the declaration order of `GeneratedMessageLite.MethodToInvoke`. I'd rather switch on the enum itself and use its constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Comments beside each number would be the other obvious option, but comments can drift from the code, while an enum switch is checked by the compiler.

The bodies of the branches stay as they are. Only the case labels and the switch expression change, so behaviour should be identical provided the names match the ordinals they replace. That match is what I need to confirm against the enum. Any constants past GET_PARSER are probably still handled by a default branch or a throw after the part I'm touching, and that's worth a look. A switch on the enum throws NullPointerException on a null `method`, just as `.ordinal()` does. The same edit applies to `PbtrainerProto$VocablesAdd`, `CourseProto$Intro` and the `InternalEnvironmentProto` messages. A test should check that each operation returns the same kind of result as before, for example that NEW_BUILDER yields a builder and GET_PARSER returns the same parser on repeated calls.